The multiple-day selection screen does not build against the project's current utility layer. Its view binding class, its week, date and panel-width helpers, its click-listener helper and its Japan-locale check are reached in ways the rest of the codebase no longer offers. I want the fragment to compile and use the project's shared calendar utilities and click handling. Behaviour must not change: same week grouping, same column positions, same weekend colours, same button width, including the zero fallback when there is no context. This matters because the screen is part of event creation.

Today the fragment imports its binding from an `app.binding` package and calls extension-style helpers from `dates` and `helpers`. These include `clearTimeOfDay()` and `setToFirstDayOfWeek(startDayOfWeek)` on a Calendar, `panelWidth(false)` on a Context and `setSafeOnClickListener` on views, and it calls `daysBetween` on a Long. It also calls `isJapan(context)` as a free function. The same code already pulls `calendarFromMillis` and `daysBetween` from the `CalendarUtils` companion, so the project's date utilities are static companion functions, not receivers. I think the older extension imports are why the file does not build. The binding should come from the generated `com.veldevex.calendar.databinding` package.

I could write local extension shims to keep the call sites as they are. That would give a second copy of logic that already lives in `CalendarUtils`, so I won't. I'll call the companion functions directly: `clearTime(cal)`, `moveToStartOfWeek(cal, startDayOfWeek)`, `daysBetween(a, b)` and `getPanelWidth(context, false)`. For clicks I'll use the project's `onClick` view helper. For the Japan check I'll use the `isJapan()` extension on Context. Where that extension is declared and whether it needs an explicit import still needs a look. `moveToStartOfWeek` is imported from `calendar.util.CalendarUtils`, without the `app.` prefix the other `CalendarUtils` imports have. I need to confirm that path resolves to the real declaration and does not leave two `CalendarUtils` in play. I'm also adding an import for `app.prefs.PrefsStore`. I should check it is actually used in this file, probably by the settings store, so it doesn't sit there unused.

The order of operations matters in `onViewCreated`. The week calendar must have its time cleared before `dayStartMillis` is read, because that value is the midnight of the event's start day. Only after that does it move to the start of the week. Putting the static calls back in any other order would break which day is drawn at full color. `daysBetween` has to keep its argument order: the old receiver becomes the first argument. So `line` stays the days from week start to `startOrigin`, and `numDate` stays the days from the group key to each added day. If the order were swapped, the sign could flip and events would land in the wrong columns.

`onScreenSizeChanged` currently falls back to width 0 when there is no context. Since `getPanelWidth` takes the context as a parameter, I'll wrap it in `context?.let { ... } ?: 0` so the fallback still holds. In the weekday colouring, the Saturday check runs inside `context?.let` and compares to `true`. Switching to `it.isJapan()` keeps that null handling. `isDarkTheme` keeps using `requireContext()`.

No other source files need edits if these utilities already exist as I expect. The remaining work is making sure every import resolves and that the old `dates`, `helpers` and `app.binding` imports are gone from this file.

A test should pin down a few things for an event starting mid-week with `startDayOfWeek` set from settings. `dayStartMillis` should equal that day's midnight. `line` should equal the day offset from the week start. Each day in `daysAdded` should be grouped under the right week-start key, with `startPosition = numDate` and `endPosition = numDate + 1`. A test should also confirm that the complete button width matches the panel-width utility, and that it is 0 when the fragment is detached.